The code that puts a picture into storage is copied into three presenters: the avatar on the profile screen, the avatar during registration, and the live-room cover before going live. Each copy asks the server where to put the file, builds the storage client off the main thread, and puts the file. The copies have already drifted apart. The registration copy, for example, does not check for an unparseable server reply. I want one shared upload path. Each screen should only say what to do on success and on failure, so a fix made once applies to all three.

Today `doUploadAvatarAction` in `MyInfoPresenter` shows loading and then calls `UserApi.doKs3UploadPrepareInfoQuery` with a `Ks3UploadPrepareInfoReq` for `KS3_UPLOAD_TYPE_AVATAR`. It parses the reply into a `Ks3UploadInfo` and, if the reply is usable, starts an inner `Ks3UploadTask`. That `AsyncTask` creates a `Ks3Client` in `doInBackground`. The client's `AuthListener` signs each request through the blocking `UserApi.doSyncGetKs3TokenAction` and falls back to an empty `AuthResult` when that returns null. In `onPostExecute` the task sets the endpoint to the returned KS3 domain and puts `mAvatarFile` under the returned bucket and object key with a public-read ACL. On success it calls `setAvatar` with the download URL. On failure or cancel it calls `uploadFailed`.

The registration presenter holds a near-identical copy, and the live-prepare presenter has its own for the cover. The copies are not quite identical. The registration one calls `resp.isSuccess()` without checking `resp` for null, and on a network failure it reports a "no network" string. That drift is the real problem: three places to keep in step for one operation.

I'll pull the whole sequence into a single static helper in the `protocol.apiImp` package, next to `UserApi`. It takes the upload type, the file and a small callback with two methods: one that receives the download URL, and one that receives a failure. The failure carries the server's error message when the server refused the upload, and null when the network or the storage put failed. I considered leaving the parsing in each presenter and sharing only the `AsyncTask`. But the prepare query, the parse and the put all belong together, and splitting them would keep the null-check drift alive.

The helper keeps the existing behaviour. It still creates the client off the main thread, because signing blocks. It keeps the empty-auth fallback, the public-read ACL and the endpoint taken from the reply. Cancel still counts as a failure. I'm not sure which thread the storage SDK calls its response handler on, so the helper posts its results through a main-looper `Handler`. That way every caller can touch views directly.

A null `resp` now gives a failure with a null message instead of a crash. The registration screen then shows its own generic upload-failure string, which is a deliberate change from the old no-network text. `MyInfoPresenter` ignores the message and keeps calling `uploadFailed`, as before. In this file the `AsyncTask`, KS3 SDK, `Header`, `KsyunLiveClient`, `Ks3UploadInfo` and `Ks3UploadPrepareInfoReq` imports become unused and should go. `BaseResponse`, `BaseParser`, `KsvcHttpCallback` and `JSONObject` are probably still used by other methods, such as `setAvatar`, so I'll check before removing them. The registration and live-prepare presenters switch to the helper in the same way, and their leftover imports need trimming too.

A test should pin down four things. A good prepare reply plus a successful put calls `setAvatar` with the reply's download URL. A rejected or unparseable prepare reply reaches `uploadFailed` without crashing. A network failure on the prepare query reaches `uploadFailed`. A storage failure or cancel also reaches `uploadFailed`. For the registration presenter, the test should check that a server refusal shows the server's message and a null message falls back to the generic string. It should also confirm that callbacks arrive on the main thread.